The adapter class that wraps the contact-edit lambdas does not fit the reactive pipelines that use it. The contact fields source passes it to RxJava 2 `switchMap` and `map`, and the edit state handler passes it to an RxJava 1 `map` for confirmation results. The class instead declares unrelated handler and mapper interfaces and returns unrelated queue and stream types.

Several branches also cast the wrapped target to the wrong lambda type. The adapter should plug directly into both RxJava 1 and RxJava 2 operators, and each kind should call its real lambda with the argument type that lambda expects.

Today `MappingFunction` declares `Handler2`, `Mapper` and Guava's `Function`, and imports `QueueHolder` and `ObservableStream` as result types. It picks a branch from `kind` and casts `target` to the lambda for that kind. Callers use it in other ways. `ContactFieldsSource` hands it to `io.reactivex.Flowable.switchMap` for kinds 2, 4 and 6, and to `map` for kinds 3 and 5. `ContactEditStateHandler` hands it, with kind 12 and `ConfirmationResultMapper.instance`, to an `rx.Observable` map. Neither library knows about `Handler2` or `Mapper`, so the adapter cannot be passed where it is used, and the `QueueHolder` casts mean nothing to a `switchMap` that needs a `Publisher`. It is unclear what those interfaces were meant to be. They clearly are not the operator interfaces the pipelines require.

My plan is to keep the class as one adapter and make it implement `rx.functions.Func1` and `io.reactivex.functions.Function`, while keeping Guava `Function`. The first switch serves the RxJava 2 apply path, so the branches feeding `switchMap` (2, 4, 6, 8, 16) should return `Publisher` rather than `QueueHolder`. The second switch is the path handed straight to the lambda. It probably backs the RxJava 1 call path, so its default branch should produce an `rx.Observable` instead of `ObservableStream`. I could split the class into one adapter per library. But call sites already build it with a numeric kind, and the same pattern appears in `DelegatingCallback` and `LambdaAdapter`, so fixing the interfaces in place is the smaller and more consistent step.

Several branches cast `target` to a type that cannot be what is stored for that kind. Kind 15 casts to `BaseAppComponent`, but the lambda is `OrganisationFlagSelector`, which takes a `DataState` and yields a `Boolean`. Kind 16's `OrganisationToggleMapper` and kind 18's lambda, which is really `ContactEditStateFunction`, take the `Boolean` from the step before. Kind 12 on the second path should be `ConfirmationResultMapper`, matching the handler's construction, rather than `FormEventMapper`. The default branch of the first switch feeds `ContactQueryLambda` a `Unit`. For kinds 15, 16, 18 and the default branch I want to cast `o` to the parameter type explicitly, so the call resolves against the typed `invoke`.

Edge cases follow from the design. As the doc comment on `kind` says, a kind that does not match the target's class fails with `ClassCastException` on the first call, not at construction. The argument casts add a second place where that can happen: a `DataState` stream wired to kind 16 now fails at the `(Boolean)` cast. I accept this, because it matches how the other branches behave. The `checkNotNullParameter` guards stay, so a null element still fails fast with the "p0" message.

Other code has to move with this. `ContactEditStateHandler` should call `lift` and `map` by name instead of the unclear `v`/`w`, and use `Flowable.empty()` for the create case. `ContactFieldsSource` should type its mapped streams as plain `Flowable`. `LambdaAdapter`'s RxJava 2 signatures should take non-null `Any`, since RxJava 2 never passes null. `DelegatingCallback` should implement `io.reactivex.functions.Consumer`. Any other place that names `Handler2` or `Mapper` for this class still needs a look.

A test should check that the adapter works in real operators. With kind 12 and `ConfirmationResultMapper` inside an `rx.Observable.map`, confirmation results should come out as the matching `FormEvent`. With kind 2 and a stub loader inside `Flowable.switchMap`, the returned `Publisher` should be subscribed. Kind 15 given a `DataState` should return the selector's `Boolean`. The default branch given `Unit` should return the query's `Optional`. One more case should assert that a mismatched kind throws `ClassCastException` on first use.